The report screen sometimes shows nothing at all. After the video history download finishes with data, the locally stored records are never displayed. A failed outer request leaves the view blank. Loading more on an empty page can crash on a null list. Each case should show either data or an error.

In the DownloadHistoryCallback, onFinish reads repository.getVideoRecord and calls showList only when isEmpty is true. Its own comment admits that otherwise the callback shows nothing. So a successful download with records leaves the screen stuck. The records should be read once the download finishes, whatever happened, as they already are after an error. I drop the isEmpty condition rather than adding a second branch, because both paths need the same read-and-show step. The comment needs rewording to match.

In the load-more branch, view?.showList is passed list!!. An empty page can probably arrive as null, which would throw. Passing list?:emptyList<ClassLearnTkuBean>() keeps the showList call with its true third argument without crashing.

The outer condition near the end of the response handling has no else, so a failed check shows nothing. Adding an else with view?.showError() covers that. Tests should pin down that onFinish(false) still displays local records, that load-more with a null list calls showList with an empty list, and that the failing outer condition calls showError.